Location scenes never fire at the place the user picked. The fence picker stores the place as "longitude,latitude", but the geo-fence code reads scene fences as "latitude,longitude". So every fence saved from the picker gets its coordinates swapped and lands somewhere else. A fence that was already saved also reopens in the wrong spot. The picker should read and write the same order the fence manager uses. Then a scene set to run on arriving home or leaving home triggers at that house.

Right now the activity parses its "location" extra as longitude first, then latitude, and builds centerLatLng from that. On confirm it writes back either selectedAddress.getLongitude() + "," + getLatitude() or centerLatLng.longitude + "," + latitude. The scene fences the manager loads are read in the other order. The scene JSON in the new geo-fence test stores "30.274,120.155", which is latitude first. The manager's house fence and the test's HOME/AWAY positions seem to be longitude-first, so probably only the scene-fence path expects latitude first. That split is the source of the confusion.

I could make MapGeoFenceManager read scene fences longitude-first instead. But scene fences that are already stored on the cloud would then be misread, and the manager is the one consumer that decides whether the fence works. It is simpler to bring the picker into line with what the manager reads. So I swap the parse order in onCreate and both branches of the result string. I also update the class doc so the extra's order is written down with the reason. The radius and address handling stay as they are. Any scene already saved through the old picker has swapped coordinates and would need re-saving. I should check whether any other caller builds this extra, such as the scene condition screen, and whether it formats or displays the string itself.

The test should pin the round trip: a scene whose fence is "lat,lng" at the house gets registered with the geo-fence client. Moving the position from AWAY to HOME should then produce a POST scene/fenceTrigger and run the scene. A picker-level check should confirm that the preset extra centres the map on the right point and that the result comes back latitude first.